The request body type that Request.Builder.body holds is a class called l, with fields a and b. Nobody can tell from those names what a body is or what it carries. I want the type and its fields to say plainly that a body has a media type and content, so callers and tests read clearly.

Right now Request.Builder.body is typed as l from androidx.appcompat.widget. RealCall reads body.a, casts it to q and uses its b() as the Content-Type, but only when no header with exactly the key Content-Type was set. It also reads body.b, casts it to String and writes its bytes, and it does that only for POST. The behaviour is fine, but the names tell a reader nothing. I'll bring in a RequestBody class in the same package, with mediaType and content fields, and keep both as Object. That keeps the casts in RealCall working exactly as they do now, so only names change. Tightening the field types would be a separate change. Where q itself comes from and what it means is still unclear, so I'm leaving it alone.

Request, RealCall and the call sites in HttpClientImplTest all move to the new name. Other users of l probably exist and still need a look. The tests should still cover three things: a POST carrying a text/plain media type sends that Content-Type and its payload; a body with a null media type still posts its content; and GET behaviour does not change.